The messaging controller is out of step with the rest of the messaging module. The chat commands and config classes now work with the conversation repository, `ConversationRecord`, `CardFrontBinding` dialogs and the `app.auth` authentication params. The controller still builds and passes the older conversation manager, conversation and auth types, so the module no longer fits together. The controller's public entry points (connect, connectToBrand, moveToForeground, registerPusher) should accept `LpAuthenticationParams`. Sending, TTR requests, dialog-state checks and conversation preparation on foreground should keep behaving as they do now.

Right now the controller holds a `ConversationManager`, which it constructs by passing itself in. It reads `Conversation` objects to decide whether a brand's conversation is closed. It takes `auth.AuthenticationParams` on connect, connectToBrand, moveToForeground, registerPusher and the private initBrand. For TTR changes it fires `SendTtrCommand`, with `TtrType.NORMAL` in one path and `TtrType.URGENT` in the other. In checkDialogState it asks a `CardFrontBinding` for `getType()` to spot a post-survey. In moveToForeground it checks `getSecurityLevel()` against `SecurityLevel.AUTH`.

The neighbouring code has already moved on. `ResolveConversationCommand` now takes a `ConversationRepository`. `SendMessageCommand` and `SendMessageWithUrlCommand` hold `CardFrontBinding` where they used to hold `DialogRecord`, and they read conversations as `ConversationRecord`. The task callbacks use `Task2`. `CardFrontBinding` itself now gets `isOpen()` and `isActive()`, and checkDialogState already relies on `isActive()`. The controller is the piece still wired to the old names, so the fix is to bring it into line.

I could keep the old manager alive as a thin wrapper and adapt at each boundary. The commands now want a `ConversationRepository` directly, though, so a wrapper would only add a translation layer. I'd rather switch the `conversationManager` field's type and construct `ConversationRepository` with no arguments. I'll keep the field name so existing readers such as `services.conversationManager` in the send commands keep working. The same reasoning applies to the auth type. Callers of the public methods must now pass `LpAuthenticationParams`, so those signatures change along with initBrand. The security check in moveToForeground becomes `getType() == SecurityLevel.AUTH`. I still need to confirm that `getType()` on the new params really returns the security level, which it probably does. The TTR path moves to `ChangeConversationTTRCommand` with the same arguments: the repository, target id, connection URL and the TTR type.

In checkDialogState the post-survey test uses `getDialogType()`. I need to check that `CardFrontBinding` exposes that accessor and that it returns a `DialogType`. The `isActive()` being added counts OPEN, PENDING and QUEUED as active. That means a post-survey dialog in any of those states blocks sending with `POST_SURVEY_IN_PROGRESS`, while any other active dialog lets the message through. isConversationClosed must keep treating a missing record the same as a closed one. moveToForeground still assumes `appSetting` is non-null, as its comment says. I'm not changing that here.

Beyond this class, everything that calls connect, moveToForeground, registerPusher or connectToBrand has to construct `LpAuthenticationParams`. `RegisterPusherCommand` receives the params object, so it needs a look to confirm it accepts the new type. Anything else that touches `conversationManager` and expects the old `ConversationManager` API, such as `ConversationCloser` or the dialogs manager, also needs checking against the repository's methods.

Tests should pin down a few behaviours. Both TTR entry points must issue the change with NORMAL and URGENT respectively, and only when no dialog reason blocks them. checkDialogState must return `POST_SURVEY_IN_PROGRESS` for an active post-survey dialog and null for an active regular one. moveToForeground must prepare a conversation only when the conversation is missing or closed and the auth type is AUTH. The connect paths must still reach initBrand and `connectionManager.connect` with the background flag passed through unchanged.